On each Pokédex list card the type labels come out in reverse order. A Pokémon's first type shows in the last label slot (textViewType3) and its third type in the first slot (textViewType1). A single-type Pokémon's label therefore sits in the third position while the first two are hidden. The first type should appear in the first label, the second in the second and the third in the third, with unused slots hidden. The card colour should still follow the first type. The adapter's unclear helper and id references should become readable without changing anything else.

Today onBindViewHolder builds the list of type names three separate times, once for each label. It fills textViewType3 from position 0, textViewType2 from position 1 and textViewType1 from position 2. A comment even points out that the view names run opposite to the positions. Each label gets setText with whatever the lookup returns. Visibility is then VISIBLE (0) when the name is non-null and GONE (8) when it is null. A type whose own name was null has already become "", so it stays visible with no text. The card background is coloured from position 0 of a separate list, and that part is correct.

The cause is plain. The index passed to the get-or-null lookup is crossed between the first and third labels, and the second label is the only one that lines up. The smallest fix is to swap the two indices: textViewType1 reads position 0 and textViewType3 reads position 2. The comment that describes the reversal then goes away. I could swap the findViewById targets instead, but that would leave a variable named type3Name holding the first type's name under a misleading name. Changing the indices keeps each variable, view id and position in agreement. Nothing about how the name lists are built, or about the visibility rule, needs to change.

The edge cases follow directly. With one type, the text now lands in textViewType1 and textViewType2 and textViewType3 become GONE. With two types, the first two slots are filled and the third is hidden. With three, all show in order. With no types the list is empty, so all three labels are GONE and the colour stays the lightBlue fallback. A list longer than three still shows only positions 0 to 2. Whether the layout puts textViewType1 visually first is something I should confirm in item_poke. If it instead places the labels from right to left, the old order may have been deliberate, so that still needs a look.

While I am in this method, I also want the code readable. Views are currently found through a ViewIds holder, and I will look them up through R.id directly. That relies on the R.id entries being the same ids the layout uses, which is probably true but needs a check. The same goes for whether anything else still imports app.ViewIds once this adapter stops using it.

The unclear helpers also get named replacements. i_2.a becomes Kotlin's Intrinsics null checks. lh1.a becomes CollectionsKt.collectionSizeOrDefault or CollectionsKt.getOrNull, depending on its arguments. a.a becomes ContextCompat.getColor. Each replacement has to keep the existing null-argument paths throwing, as they do now, and the "devuser" log of the resolved colour stays. These swaps should not change behaviour, so I will keep the messages and argument strings as they are.

A test should bind surveys with zero, one, two and three types and assert the text and visibility of each of textViewType1 through textViewType3. It should also cover a type whose name is null, which must show as an empty but visible label. Alongside that, I would confirm that the background colour still comes from the first type, and that the number is still padded to three digits with a "#" prefix, for example 7 giving "#007".